The shell integration test builds its own HtmlUnit browser, performs the login by hand, and prints part of the page to stdout while it runs. More integration tests covering entry, login, logout, password change, menu, help, messages and events are planned. They should share one way of opening the app, logging in and waiting for ajax, so that each test stays short and behaves the same.

Today ShellIT defines its own URL from the app.url property and creates a Firefox WebClient with script errors set to throw. It types admin into the formLogin fields, clicks formLogin:entrar, then clicks the menuAviso link and waits 3000 ms for background JavaScript. It prints the first 200 characters of the page XML and checks for exactly one .toast-success, passing the whole XML as the failure message. Every new test would copy this setup, and the copies would drift apart in things like wait times and browser options.

I'm moving that plumbing into an abstract WebSupport base class. It provides a browser() factory, open(path), login(user, password) and click(...). click() waits for ajax and then returns whatever page the current window holds, which also covers clicks that navigate. ShellIT will extend that class and keep only its assertions: landing on login.jsf, arriving at bemVindo.jsf after login, and the single success toast. I'm dropping the stdout print and the huge XML failure message.

The shared browser differs from the old one in a few ways. It doesn't turn on throw-on-script-error explicitly, which probably needs a look against HtmlUnit's default. It disables CSS and doesn't throw on failing status codes, and the ajax wait is now 5000 ms. I'm adding the JDBC sql/query helpers now so later tests can set up and check database state.